The popup and view code is noisy with leftovers: findViewById results cast explicitly even though the method is generic, and listener parameters with meaningless names like "b". This is worth fixing because the noise hides intent and triggers lint warnings. Clean these up across the popups without changing behaviour.

In HmWaitPopup.initPopupContent, each findViewById result is cast to TextView or ImageView before it is assigned. The compile target's findViewById is generic and infers the type from the assignment, so the casts are redundant and the IDE flags them. The focus listener on ivClose names its boolean "b" and passes it straight to Tools.animateView, and a reader has to guess that it means focus. I drop the casts, since the field and local types already fix the inferred type. I rename the parameter to hasFocus. That is purely a source change, with no effect on behaviour.

Keeping the casts is harmless, but it clutters every popup in the same way. I apply the same cleanup to HomeWaitPopup and FamilyPayPopup, and to IntelligentService, where an unnecessary int cast sits on getDimensionPixelSize and its animateView flag has an unclear name. No new test is needed. The existing screens should build and behave exactly as before, with the rotation animation, the close-button focus scaling and the wait text all unchanged.